When a man asks the elder "I wish to marry." before he has a team, the alert's Team up button opens the team panel on its friends' tab, but that tab is only given focus by code. It does not come forward and show as selected the way it does when a finger taps it, so the panel looks as if a different tab is open. A tab focused by code should behave exactly like a tapped one. The proposal job test should walk this path.

Today the proposer test builds the team by tapping risk then tmbt, and then taps the mfriend tab in tmfm by hand. That skips the path a player is steered to: asking the elder alone, answering answer3 in diabox4, and choosing Team up in the alert, which calls refreshPanelSlot(3). That path focuses the friends' tab through TextItem.update, which only hands focus to the host. For a ContainerCell tab, a tap probably also brings its page forward and marks it selected. Code focus does neither, so the tab is focused but not chosen.

I want tab behaviour to live on the tab, not at each caller of refreshPanelSlot. So I make TextItem.update overridable and give ContainerCell its own final update. When the cell has a tooltip it calls claimFocus, which probably brings its page forward, and, if the cell is repeatable, it sets itself selected. Then it calls super.update so the normal focus handoff still runs. Cells without a tooltip behave as before. A non-repeatable tab with a tooltip claims focus but is not marked selected, which matches where a finger leaves it. Callers that expect it to stay final still need a look.

The test should drive the real route. It taps the first npc, picks answer3, and taps the meli row of the alert. It then asserts that tmfm's mfriend cell isSelected before inviting from the frdlt row. This pins both the Team up routing and the selection on code focus. The rest of the flow stays as it is.